Several page commands handled by the browser controller do the wrong thing. The page's back link is gated on a capability check, not on whether there is a page to go back to. The close-window link only clears the view instead of closing the window. The display-mode setting writes the read mode instead of the font. Each should do what its name says.

In the URL command handling, "ext:back" dispatches command 12 only when pageNavigator.callback.isSupported() is true, if a navigator and callback exist. That asks whether the callback supports something, not whether a previous page exists. I'll gate it on pageNavigator.currentIndex > 0. When there is no navigator or no callback, the ternary still yields true, so those cases behave as before. For "ext:close_window" with a callback present, the code calls callback.onClear(), which clears the view but leaves the window open. A tab shown in a window should close through the window, so I'll post MessageIds.CLOSE_WINDOW through MainBrowserController, as other callers already post messages there. closeTabHere stays false in that branch, and without a callback the tab is still closed here. In applySetting, the mode goes to setReadMode although this path is about the font. I'll switch it to setFont and keep the notifyChanged, cache clear and relayout steps after it.

The constructor's local focusedField is typed BrowserFrame. Browser.frame is now com.uc.browser.WebViewJUC, so the local must take that type or it won't compile. Tests should pin down three things. Back is ignored at index 0 and dispatched above it. Close-window posts CLOSE_WINDOW when a callback exists and closes the tab directly otherwise. Applying the setting changes the stored font and leaves read mode alone.